Account requests in the account manager can leave callers hanging. When the server replies with an HTTP response that has no body, the callbacks are never invoked. The login-check path also runs a queued runnable even when the account has no unionId. Updating the profile intimacy can also persist and broadcast a null profile. Callers should always hear back, and nothing should run or be saved for a missing account or profile.

Right now the onResponse handlers for the Void request and the User2Response login request only act inside response.body()?.let. A null body, which Retrofit gives for error status codes, skips the whole block, so neither callback nor callbackOnError fires and the UI probably waits forever. I'll add a check before the let: when body() is null, call the callback with response.code() and a null message. Reporting the HTTP code keeps it apart from the 0 success value. In the account-check function, mRunnable goes to HandlerHelper.runOnMainThread and is cleared before the unionId check, so a pending action runs even when the method returns false. I'll return false early when unionId is empty, which leaves mRunnable queued for a later valid login.

For intimacy, getUserProfile()?.apply{...}.let runs let even when the profile is null, serialising null and sending MYACCOUNT_PROFILE_UPDATE. Switching to ?.let fixes that. Tests should check that a null body calls the callback exactly once with the status code, that an empty unionId neither runs nor clears mRunnable, and that a null profile saves and broadcasts nothing.